On machines whose system locale uses a comma as the decimal separator (German, French and others), gamepad jog values are formatted like "0,5" instead of "0.5". Numbers produced by the gamepad controller must always use a period, whatever the user's locale, so that jogging works the same everywhere.

GamepadActionController has a static DecimalFormat FMT built with the pattern "#.###" and no symbols argument. That takes the default locale's symbols, so the "." in the pattern turns into whatever that locale's decimal separator is. The formatted numbers are probably used to build machine commands or values for the jog logic. Those need a period, so a comma-decimal locale probably yields commands the controller rejects or misreads. I want the separator fixed regardless of where the app runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. That keeps the pattern, the three-digit rounding and the single shared instance, and it only pins the symbols. I could call String.format with Locale.ROOT at each call site, but that spreads the fix around and changes how trailing zeros look. I should still check other formatters in the project for the same default-locale problem. A test should set the default locale to German, format a value such as 0.5 or 12.345 through the controller's path, and assert the output contains a period and no comma.